If the talk category screen is recreated (for example by a rotation) before its category has finished loading, it comes back with no result saved. It then never loads the category and never shows its tabs, so the user sees an empty screen until they leave and open it again. A recreated category screen that has no saved result should fetch the category again and show its tabs as a fresh start does. A regression test should cover this.

Today TalkCategoryTopActivity reads the intent and puts a GetTalkCategoryResultApiChannelTask on the API channel only when savedInstanceState is null. On recreation it restores the category id and the parcelled talkCategoryResult from the bundle, then calls initialize() to build the pager without a request. If the activity was recreated while the first request was still in flight, the saved result is null. initialize() then has nothing to build from, and nothing asks again. The earlier request probably reported back to a handler that belonged to the old instance, so the new one never receives it.

The fix I want is narrow. In the restore branch, if talkCategoryResult is null, I queue the same task at Channel.Priority.HIGH using the restored talkCategoryId and skip initialize(). I assume the normal response path calls initialize() once the result arrives, as it does on a fresh start, but that still needs a look. I prefer this to always re-requesting on recreation, because the existing comment states the point: a saved result avoids a network call. I also update that comment.

The test sets up a server category "281" with a sub-entry "いぬ281" and signs in. It builds the activity through Robolectric with a saved bundle that holds talk_category_id 281 and a null talk_category_result. It then waits until the screen's description contains "いぬ281". That pins down that the screen asks again and renders its tabs.